The view-model factories resolve the "observeScheduler" qualifier through `f1_2.b(...)`, a helper whose name says nothing about its purpose. Readers cannot tell what these lookups do. The call should read clearly as a named-qualifier lookup, and every factory should read the same way.

Each factory, `NewPaymentViewModelFactory` among them, pulls its collaborators from `ec.Scope`. The scheduler lookup passes `f1_2.b("observeScheduler")` as the qualifier, and the other lookups pass null. The helper's name doesn't say that it builds a named qualifier, so anyone reading a factory has to go and look it up. This is only a readability problem. The lookup itself appears correct. My plan is to point every call site at the helper under a descriptive name, `ModuleDsl.named`, in the same `db` package. The string argument and the scope call stay as they are.

Adding a second alias next to `f1_2` would leave two spellings of the same thing, so I'm replacing it at every use. That covers the Splash, History, ServerStatusMonitor, Tip, Timeline, DefaultPayment and PaymentCurrency factories, plus probably a few more. Once that's done, I still need to check that nothing else refers to `f1_2`. Nothing here should change behaviour. A test should confirm that each factory still resolves the scheduler bound under "observeScheduler" and builds its view model with the right constructor argument order.